Some local names in the sound playback code are vague, which makes it harder to read. In the method that plays a named sound, the loop parameter is called `rtnum`, the comparison key is `tmp`, and the scaled volume is `testVolume`. None of these names say what the value is for. Readers have to trace the logic to work out that one number controls looping and another is the 0.0–1.0 gain. I want the names to describe their roles, and playback behaviour must stay exactly the same.

`playSound` takes a name and an int called `rtnum`. When the name contains "/", it builds `tmp` from the last slash onward and lowercases it. Otherwise `tmp` is the raw name. It compares `tmp` with `currentSound` to decide whether to release the old player and create a new one. The resource lookup still uses the unmodified name. It then divides `volume` by 100 into `testVolume` and applies that to both channels. Looping is switched on only when `rtnum` is negative. The names `rtnum`, `tmp` and `testVolume` hide all of this.

I'm renaming them to `loopCount`, `soundKey` and `scaledVolume`, and adjusting the comment that mentions the parameter. I considered cleaning up more: the slash-only lowercasing, the non-negative case that leaves looping unchanged, and the null check done before `setVolume` but not before `setLooping`. Each of those would change behaviour. The goal here is readability only, so they stay as they are. The parameter is positional in Java, so callers don't change. Renaming it doesn't affect the signature. Pixel-buffer naming in `ImageUtil` gets the same treatment for consistency (`tmpImages` becomes `pixels`).

There is no new logic to test. An existing check would still want to pin down that the same key reuses the player, that a different key creates a new one, that volume 50 gives 0.5, and that only a negative count sets looping. A compile confirms no stale references remain.